The UCPID list navigation content is a class that subclasses a composable function type and overrides its invoke. Kotlin does not support subclassing a composable function type like this, so the file is fragile. The screen content should be supplied as a plain composable lambda that the nav graph can take directly.

Right now UCPIDListComposable is a class. It stores the state and the activity as private fields, implements the composable AnimatedContentScope receiver function type, and overrides invoke with two parameters. That override renders UCPIDListScreen with state.value and the navigate, delete and finish actions. The Compose compiler does not support subclassing a composable function type, and the two-parameter override is probably not what the lowered signature expects. I want a top-level internal function that takes the same state and activity and returns a composable lambda with the same receiver and parameter type. The body stays the same. The cert list and malicious list composables get the same treatment.

I don't want the operator-invoke class form used for the DocumentBox content. The nav builder needs a lambda value, and returning one keeps call sites almost unchanged: the constructor-style call UCPIDListComposable(state, activity) still compiles. I still need to check that those call sites pass the result straight into the composable destination. The lambda reads state.value inside composition, so recomposition still follows state changes. A test should confirm that the list screen renders and updates when the state changes.